Copying a running particle system corrupts the original. The copy reuses the original's particles and overwrites its touch point. Re-initialising a system also leaves earlier touch listeners registered. Each system and each copy should keep its own particles and touch state, with one listener at a time.

Today `copy()` calls `super.copy()` and then `setParticleCount(particles.length)`. The copy probably shares the `particles` array and the `touchPoint` vector with the source, since I see nothing giving it new ones. When the copy spawns on its first update, it writes into the same array. It can then recycle or replace the original's nodes. Touch events handled by the copy's listener also move the original's touch point. Separately, both init paths build a new `SystemTouchListener` and add it to the display list without dropping the previous one. A re-init therefore stacks listeners, and stale ones keep pointing at the system.

My fix gives the copy a fresh `SceneNode` array of the same length and a fresh `Vector.zero()` touch point before setting its count. Each init path removes the old `touchListener` before registering a new one. I need to check that `remove` accepts null on the first init, and that removing the raw listener matches the `Events.of` wrapper that was added. The test should run a swarm for a frame, copy it and offset the copy, then run another frame. It should assert that the original's newest particle and start chain are unchanged, and that a touch at x=1 sets the original's touch point to 1.